When a searched location comes back on the event page map, its marker does not behave like a normal map marker. Its subtitle and marker data are stored where the marker's position belongs, and its info popup does not open. The search result should also use the newer marker model that the rest of the map code is moving to. The marker should carry its subtitle and data as attached payload, open its info window, and keep the existing info-panel behaviour.

Right now `onSearchLocation` takes the old `model.MapMarker` and builds a marker with `createMarkerOf(it, 80, 80)`. It then assigns the pair of `subtitle` and `markerData` to `marker.position` and calls `show()`. Position is the geographic coordinate, so putting a display payload there is wrong. The arbitrary-data slot on a map marker is `tag`, and presumably `onMarkerInfo` or a click handler reads the pair back from there. `showInfoWindow()` is the call that actually opens the popup. I'm switching the parameter to `app.model4.MapMarker2`, since the marker model is moving and the render coroutine now matches groups on `key` rather than `groupKey`.

A null location, or a null result from `createMarkerOf`, still does nothing, and the safe calls keep that. I still need to check that `createMarkerOf` and whatever reads `tag` accept the new type, and what cast they expect. A test should confirm that the marker's tag holds the subtitle/markerData pair and that `onMarkerInfo` receives the marker.